In DivViewUtils, the side effect that reacts to changes in the text state and its controller runs through an opaque helper, k18.j. That makes it hard to see that this is a standard Compose launched effect. The call should use the regular Compose runtime effect API directly, keyed on the same two values and running the same remembered suspend block. This should match how the other composables in the project are being updated.

Right now the composable remembers a suspend block as effectValue and passes it, with textState, controller and the composer, to k18.j. The name tells a reader nothing. From how the same helper is used elsewhere, k18.j is probably a two-key LaunchedEffect wrapper: it is always called with two keys, a Function2 and the composer. I am replacing it with EffectsKt.LaunchedEffect(textState, controller, effectValue, composer, 0). Keeping the key order and the remembered lambda unchanged should leave restart behaviour as it is, so the effect relaunches exactly when textState or controller changes. Passing 0 as the changed flags matches the other call sites being converted.

I also need to import androidx.compose.runtime.EffectsKt. The handler block that follows, keyed on coroutineScope and controller, stays as it is. Whether k18 can be dropped later depends on its remaining callers, which I still need to check. A test should confirm the effect runs once on first composition and again only when one of the two keys changes.